Facebook sharing decides whether to log in only by whether a token expiry is stored. Because of this, a user whose token is missing or whose session has expired gets a post attempt that fails instead of a login prompt. Sharing should ask for login whenever the session is not valid, and post directly only when it is.

Right now share() reads access_token and access_expires from mPrefs and passes them to the facebook object. It then branches on expires == 0 alone. If any expiry is stored, it goes straight to posting, even when the token is null or the expiry is in the past. The exceptionPost runnable removes the saved token from prefs and calls share() again. But the expiry stays stored, so share() skips login again. The facebook object also still holds the old token in memory. The retry therefore probably just repeats the failing post.

The fix is to branch on facebook.isSessionValid(), which checks both that a token is present and that its expiry has not passed. This is better than adding my own token-null check next to expires == 0, because the session object already covers both cases. The in-memory token also has to be cleared: the setAccessToken call only runs when a token is stored, so after removing it from prefs the object keeps the stale one. So exceptionPost also calls facebook.setAccessToken(null) before share(). I'm also updating the class and method comments. A test should check three things: a stored expiry with no token leads to login, an expired token leads to login, and after a failed post the retry goes to login rather than posting again.